Some method names around the record-video share dialog say little about what the methods do. The dialog base class's window hook, the task manager's call made after each share, and the dialog's data setter all need clearer names. Sharing must behave exactly as before. Each platform still launches the right share or app and still reports task 6. The dialog window keeps its full-width layout. Callers such as the recorded-video list screen must keep working with the renamed setter.

The share dialog overrides initWindow to take the window's attributes and set the width to MATCH_PARENT. Its click handler switches on the share item id: 291, 292, 293, 294, 295, 296, 297 and 304. Each case calls the matching VideoShareUtils method for Douyin, Kuaishou, Xigua, Bilibili, Qzone, WeChat, QQ or "more", then calls TaskManager.getInstance().finishTask(6, ""). The names are the problem. "initWindow" sounds like the dialog creates the window, when it only adjusts layout params. "finishTask" sounds like it ends something locally, when it only tells the task system that task 6 happened. I am renaming the hook to setupWindowParams and the task call to reportTask. The dialog's setter becomes setRecordData, so MyRecordVideoActivity now calls setRecordData with the record config and the item.

This is a plain rename, not a behaviour change. I could keep the old names as deprecated wrappers, but that leaves two names for one thing, and the point is to have one clear name. The @Override on the window hook helps here. Once AbsDialogFragment uses the new name, any subclass still overriding initWindow fails to compile instead of silently losing its layout setup. So every other subclass of AbsDialogFragment, and every other caller of finishTask, probably needs the same update, and I still need to check them. I also need to confirm the dialog actually declares setRecordData, or the activity will not compile.

A test should pin down that each of the eight share ids still opens its target and reports task 6 exactly once with an empty string. It should also check that the dialog still lays out at full width.